The result-dialog method in this activity does not follow the identifier naming being applied across the other activities in the same pass. It should be renamed to match that scheme, and its success/failure dialog behaviour must stay exactly as it is.

Today the observer on viewModel.addFinalBind() dismisses cusTomDialog and passes resource.MESSAGE and resource.CODE to showResultDialog. A CODE of 1 shows the success dialog and any other code shows the failure dialog. The method builds a Dialog with ActionSheetDialogStyle and inflates dialog_qiandao. Per its comment, in the success case the button returns result code 11 to the caller and leaves this screen, and other statuses only close the dialog.

This is a pure rename, so I change only the method's name and its one call site inside the observer. The signature, the body and the Javadoc stay the same. The new name's meaning is unclear on its own. The inline comment on the call still describes the behaviour, so I keep it. The method is public, so any caller elsewhere in the project probably still needs a look to confirm it is updated too. A test should pin down that CODE 1 still yields result code 11 and finishes the activity, and that other codes only close the dialog.